The passbook fragment is still written against the old transaction click interface and the old transaction record type. It no longer lines up with the adapter's current click callback and item model. The screen should accept the current transaction entry type when a row is tapped. It should still log the click analytics event and open the transaction detail screen for the tapped transaction.

Today TransactionPassbookFragment implements TransactionHandler. Its onTransactionClick takes a TransactionRecord, passes txnId and txnType to AnalyticsTracker.trackTransactionClick, and starts TransactionDetailActivity with txnId. The transaction contract appears to have moved to TransactionClickListener, with items of type TransactionEntry, whose fields are named id and transactionType. So the fragment's override is probably out of step with whatever TransactionAdapter now calls. I want the fragment to follow the new contract directly. A small adapter or a shim that maps one type onto the other would keep two models alive for no gain.

The fix swaps the implemented interface and both imports. It changes the parameter type and reads id in place of txnId and transactionType in place of txnType. The analytics call keeps its shape, with an empty string as the third argument. The context?.let guard stays, so nothing launches once the fragment is detached. I still need to check that TransactionEntry.id has the type setTxnId expects. I also need to check that the adapter wiring hands the fragment in as a TransactionClickListener. A test should tap a row and assert two things: the tracked id and type come from the entry, and the detail intent carries that same id.